When the supplier app switches shops after a push notice, the switch itself succeeds and store info is reloaded, but the new shop id is never saved. The stored store id keeps pointing at the old shop. After a switch, the saved store id should be the new shop, and that shop's data should be reloaded.

In SupplierMainActivity, the success callback of the shop switch checks that result.status equals CJPResult.SUCCESS. It then calls loadStoreInfo, saves the authority through UserSessionManager, sets the real flag in UserPrefs, and cycles the YunXin login. Nothing in that callback saves result.data's id. UserPrefs.getStoreId therefore probably still holds the previous shop. I want to save the id through UserSessionManager.saveStoreId before loadStoreInfo runs, so the reload and anything else that reads the stored id use the new shop. Whether loadStoreInfo really reads the stored id still needs a look. The comment above the block should also mention the id.

For the test I log in as a user whose stored shop ends up as 2. I then tap a push of type "9999" whose shop_ field is "3" and set up SupplierMainActivity from the resulting intent. The test waits until getStoreId returns 3 and until getShopById/3 has been called at least once. Together these show that the id is persisted and that the store data is reloaded.